The city search screen collects every time zone id on the device and hands it to the search view model, which never uses it. Meanwhile the results show no localized country names. The screen should load country names in the user's preferred languages, in their order, and show them with the results. Loading, results and failed requests should all still reach the screen correctly.

Today GeoNameSearchActivity reads getTimezoneIds() before submitting a background block, and that block only calls viewModel.setTimezoneIds. SearchViewModel keeps the list in timezoneIds with a private setter and never reads it. applyFilter also wraps endpoint.search in a try/catch for IOException. On failure it posts TimezoneLambda(this, 5) to the main thread with the countryKey and the exception, then returns from the task. So the view model holds dead state, and its error path is tied to a time-zone helper that has nothing to do with searching. I plan to drop timezoneIds, setTimezoneIds, the catch and the IOException and TimezoneLambda imports. The view model should only run the query and post onResults. The activity will instead read LocaleHelper.languages() on the main thread and load country names off it. For that the endpoint's findCitiesByNames becomes countryInfos(languages). The util getTimezoneIds extension goes away.

The risk is the error path. The comment in the task already says errors are posted back to the main thread. I still need to confirm that AsyncUtils.submitWithWeakRef really delivers a thrown IOException, and that the filterResults observer shows it as an ErrorState rather than losing it. The old comment also said a failure reaches the screen only for the latest filter, and that has to hold still. Tests should cover three things. A network failure ends in a visible error. A stale failed query does not overwrite newer results. Country names load in locale order for a device with several locales.